The older "my questions" presenter does not yet work with the typed question-list endpoint. The response reaching its status filter and the view is untyped, so the code does not compile cleanly. Another user's questions should load from their profile page, with status-0 questions left out.

Both getData and the paged getMyQuestionList call `mineApi.getMyQuestionList(...)` and then `.flatMap(new RxBasicsFunc1())` with the raw type. The API method now returns an observable of `BasicsResponse<MyQuestionBean>`. Because of the raw unwrap function, the following `.map(response -> ...)` probably sees only Object. That means it cannot reach the bean's data list to drop status-0 questions, and it cannot hand a `MyQuestionBean` to the view. The fix is to give the unwrap function its type argument, `RxBasicsFunc1<MyQuestionBean>`, in both places. Casting inside the lambda would also work, but it hides mistakes, and the type argument makes the compiler check the whole chain.

Everything else stays as it is, including argument order, the userId comparison against `UserUtil.getUserId(context)` and the filter. A test should open a profile for user 6 while user 12 is logged in. It should check that the questions screen shows only rows whose status is not 0, and that an empty page shows the empty view.